The payment service implementation no longer matches the binder interface it extends. `IPaymentService` now expects `performTransaction` to take the payment JSON plus a `CposService` and an `IPaymentOutcomeCallback`. The service still declares the older callback and listener types there and in `initCallbackForPaymentManager`. As a result the overrides don't line up and the service won't build against the interface. The implementation needs to match the interface again, without changing how calls behave.

Right now `PaymentAidlService$3` extends `IPaymentService.Stub` but declares `performTransaction(String, IPaymentCallback, IPaymentEventListener)` and `initCallbackForPaymentManager(IPinCallback)`. The interface declares transaction 3 as `performTransaction(String command, CposService service, IPaymentOutcomeCallback callback)`. Its transaction 11 listener is wrapped with `PaymentCallback.Stub.asInterface`, which is probably what reaches `initCallbackForPaymentManager`. Because of these mismatches, the `@Override` annotations fail and the abstract methods stay unimplemented.

I could keep the old signatures as overloads, or add adapters around the old types. That still leaves the interface methods unimplemented, and it keeps alive types the interface no longer refers to. The clean fix is to change the parameter types to `CposService`/`IPaymentOutcomeCallback` and `PaymentCallback`, and to swap the imports to match. The method bodies and parameter names stay as they are. The argument order on the wire is still command, service binder, callback binder, so peers built against that table should not notice.

I still need to check other places in the project that refer to `IPaymentCallback`, `IPaymentEventListener` or `IPinCallback` and still pass the old types. The sibling transaction service has its own renames that also need checking.

A test should cover three things. The stub compiles against `IPaymentService`. Transaction 3 unparcels into the new binder types and returns the string reply. Transaction 11 delivers a `PaymentCallback` to `initCallbackForPaymentManager`.